Several public static fields on LineCanvas are named for things they don't do, which makes the screen and menu code hard to follow. The high-score table is called levelStore. The page index for the level picture gallery is called helpPage. The flag meaning "the help screen was opened from the pause menu" is called confirmExit. Anyone reading the input handling or the tests is misled about what each field holds. I want these three fields to carry names that match their real roles, with behaviour unchanged and the existing menu tests still passing.

First I check what each field really holds. levelStore is a ScoreTable built with a fixed set of default entries and the UTF-8 encoding. Every use of it is score-related: init with the midlet's table source and option, load and save against recordStore, and submit(totalScore, true) when a run ends to get a rank. Nothing about it stores levels. Its name suggests progress data, but progress is written separately into record 1 as currentLevel and the sound flag. The right name is scoreTable, the same word as its type.

helpPage is only used in screen state 24. Entering that state resets it to 0 and loads "1.png", or frontImage when maxLevel is 0. Key 2 moves it forward while it is below 6, and key 0 moves it back while it is above 0. Paint shows the level image with its caption from Strings.texts[24 + page] when the page is below maxLevel. Otherwise it shows frontImage and a "???" label, and it draws ">" while the page is below 6 and "<" while it is above 0. That is a picture gallery of unlocked levels, not help text, so galleryPage describes it.

confirmExit is the most misleading of the three. Pause-menu option 3 sets it to true, calls setState(11) and clears scrollOffset. In the handler for key 4096 (the soft key that backs out), a set flag is cleared and setState(17) is called instead of the normal back path. State 11 is probably the help screen and 17 the pause screen. So the flag records that help was opened from pause and that backing out should return there. No exit confirmation is involved. helpFromPause says exactly that.

I considered leaving the names alone and adding comments, or reworking the pause-to-help return into a state stack. Comments drift, and these fields are public, so the names are what tests and other classes see. A stack would change behaviour in a change that should have none. A plain rename keeps every condition, bound and state number the same. The literals 6, maxLevel and the image-name expression in the gallery stay as they are. So do the paths that reset, submit and save scores, the initial values 0 and false, and the static ScoreTable.scores array, which is reached through the class rather than the instance.

Because the fields are public static, the risk is a leftover reference under an old name that no longer compiles. Every occurrence has to change together: the declarations, the gallery paint block, setState case 24, both arrow-key branches, state 14's init and load, the save calls on shutdown and in the score reset, the first-run initialisation that writes default entries, and the end-of-game submit. Outside this class, MenuTest reads levelStore.load and helpPage, so it must move to the new names. I still need to search the project for any other class that touches these three fields.

For tests, MenuTest already covers the behaviour. After a score screen, loading the table gives 500 in ScoreTable.scores[0], and after the reset it gives 0. Six forward presses in the gallery leave the page at 6, one back press gives 5, and backing out returns to state 3. These should pass unchanged apart from the names. It would be worth adding a check that opening help from the pause menu and pressing back lands in state 17 and clears helpFromPause, since that flag now has a name worth asserting on.